SidebarContent still refers to the channel model as u7.Channel and types its unit value as s8.n_2. Meanwhile the rest of the browse code uses app.model.Channel and kotlin.Unit. Bring SidebarContent onto the same names so its kind 0 variant takes the same Channel type that the browse screens pass around.

SidebarContent has a kind field that picks a branch. In kind 0 it casts input to a Channel, along with a MainViewModel owner and an n1.r_2 focus requester, and its kind 0 constructor takes that Channel as its first parameter. Both the cast and the constructor still name u7.Channel. The other browse code, such as BrowseScreens, BrowseRows and d0.w_2, imports app.model.Channel. A caller that passes an app.model.Channel into this constructor probably won't type-check, and the cast would fail at runtime if the object were only app.model.Channel.

The fix is to switch both the cast and the constructor parameter to app.model.Channel. I'll also declare the local unit as kotlin.Unit, matching the UNIT constants in the other files, and leave its initializer s8.n_2.a alone. That assignment only compiles if s8.n_2.a is a kotlin.Unit, so I need to check what type it has. Nothing in kind 1 or the sidebar branch changes. I still need to confirm that every call site now passes app.model.Channel. A test should build the kind 0 variant with an app.model.Channel and check that composing it does not throw a ClassCastException.